The poster renderer is hard to read and maintain because several things it relies on have names that say nothing about what they do. The raw-resource byte loader is called `JniUtils.a`. Two of the per-filter property updaters have names unrelated to their job: `PropertyUpdaterCurve` for the RGB filter and `WatchAdClickListenerUpdater` for the white-balance filter. The filter matched to the corner updater is known only as `d0`. I want these given descriptive names, and every caller updated to match, with rendering left exactly as it is. That way the next person can see at a glance which filter gets which updater, and where component images come from.

PosterRenderer draws components whose `stkr_path` is empty by fetching bytes through `JniUtils.a(context, resResName)` and decoding them with `inTargetDensity` 160. The texture path near the end of the renderer uses the same call with `nameN`. The comment above the component branch even has to explain what `JniUtils.a` is. In the effect setup, a chain of `instanceof` checks picks a property updater for each GPUImage filter. The RGB filter gets `PropertyUpdaterCurve`, the white-balance filter gets `WatchAdClickListenerUpdater`, and a type named only `d0` gets `CornerUpdater`. None of those three names tells the reader what is being animated or adjusted.

The fix is a rename, not new behaviour. The loader becomes `JniUtils.readRawResource` and the component comment is updated to say so. The two updaters become `SaturationUpdater` and `DelayUpdater`. The `d0` check becomes a check against `GPUImageVignetteFilter`, with its import added. I rename in place rather than adding well-named wrappers that forward to the old names. Wrappers would leave both spellings alive, and the old ones would keep creeping back into new code. The `d0` case is the one I need to be careful with. I am assuming `d0` probably is the vignette filter. I have to confirm that before I swap the type in the check. If it were some other class, filters that used to reach `CornerUpdater` would fall through to later branches or to none, and the effect pass would quietly change.

These names are shared, so the other callers move at the same time. SelectImageActivity calls `JniUtils.a` when it loads a background by name, and it switches to `readRawResource`. The same pass tidies that screen's tab setup to read `adapter.pageTitles`, `tabHost.hasIcons` and `tabHost.addTab`. The listener callback there becomes `reset`. Any other user of the old loader or updater names still needs a look, since the build fails if one is missed. The updater class definitions themselves must be renamed to match.

A test should pin down the mapping rather than the names. It should check that each filter type selects the same updater behaviour as before, and in particular that a vignette filter still reaches `CornerUpdater`. It should also check that a component with an empty `stkr_path` still decodes the same bitmap from its `res_id`.